The string decoding helper used throughout the weather app is being renamed from StringDecoder to StringDecryptor. Callers like the air-quality forecast tab click handler still reference the old name and will stop compiling. They should use the new name so the build stays green and behaviour is unchanged.

In the forecast tab handler, switching to the 15-day view sets the selected background on tab15dTextView and the plain background on tab48hTextView. It then passes a decoded colour string to AqiFormatter.setTextColor for each tab, and both strings go through StringDecoder.decode. The helper now goes by StringDecryptor with the same static decode method. So the fix is a straight reference swap at both call sites. Nothing changes about which argument goes where or about the surrounding visibility, background and tracking calls.

I could keep a StringDecoder alias that forwards to the new class. That would leave two names for one thing, and every other caller is already being moved over: the click listeners, binders, callbacks, the Kotlin handlers and StringConstants. So I'll update the references directly. The import in this file probably needs a look too, if the class lives in another package. There's no logic to test; a successful compile, plus checking that both tabs still get their colours after a tap, is enough.